In the link handlers, the parsed "type" parameter is held in a variable called start_url, and the money amount in a single-letter m. Neither name says what it holds, which makes this code harder to follow. Rename these locals, and the matching ones in the sibling handler and dispatcher, to descriptive names without changing behaviour.

HttpUrl.doAction reads params.get("type") into start_url and switches on it to map strings such as "qr_pay" to an int type. The value is not a URL, so the name misleads. Later, the money parameter is parsed into m before the call to QrPayActivity.starActivity. DPUrl has the same two names, and ActionUrl uses a bare s for the Base64 segment after "/ti/p/". I'll rename them to actionType, money and encodedParams, applied the same way across all three so the parallel handlers stay readable side by side.

This is purely cosmetic. The null-type NullPointerException in the switch, the default of -1, the empty-money default of 0 and the NumberFormatException from Integer.valueOf all stay as they are. Each rename is local to its method, so nothing outside needs updating. A test only needs to confirm that "qr_pay" with a numeric money still reaches starActivity with the same amount.